The OCR business-info screen imports its date picker classes and the image helper from short, unclear package paths such as com.a.a.b.b and com.sendtion.xrichtext.b, renaming them locally with aliases. These imports should point at the picker library's real, readable class names and at the xrichtext image helper, matching the other screens that use the same picker, so the code is easier to follow.

Today the activity imports com.a.a.b.b, com.a.a.d.g and com.a.a.f.c under the aliases TimePickerBuilder, OnTimeSelectListener and TimePickerView. Because the aliases already carry the readable names, pointing the imports at com.bigkoo.pickerview.builder.TimePickerBuilder, com.bigkoo.pickerview.listener.OnTimeSelectListener and com.bigkoo.pickerview.view.TimePickerView lets the aliases go without touching any call site. Keeping the aliases over the unclear paths would only hide which classes are really in use. The xrichtext helper is imported bare as b and used as b.b(filePath) in startOcr to turn the chosen file into the string sent to QCRhttp.getAlBusinessInfo. I import com.sendtion.xrichtext.ImageUtils and call ImageUtils.b(filePath) instead. The method is still named b, which is unclear, so I need to check that ImageUtils really exposes b with this signature.

The same picker mapping has to be applied across the other screens that build time pickers, options pickers and their custom layout listeners. The smart-refresh listener types need the same treatment too. Otherwise those screens keep a mix of the two import styles. Builder calls that are still named a(...) elsewhere need a look to make sure they resolve against the named classes. Verification means the project compiles. After that, on this screen, picking a date should still fill the field, and starting OCR on a captured image should still send the converted image string.